The binding classes (BooleanTextBindingImpl and related ones) cannot be assigned their variables through the generic variable-id interface, so layouts that bind by BR id silently do nothing. Their text updates also go through an unclear helper rather than the standard data binding adapter. Both should behave like normal generated bindings.

Right now BooleanTextBindingImpl has a typed setChecked but no override of setVariable. A caller that sets the value by its BR id, such as a generic adapter or an included layout, probably gets the default false back and the checked state is never applied. In executeBindings, the subtitle placeholder is written to actionView through f1.f_2.h. It is unclear what that helper does, so I would rather call androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the standard text setter.

The fix is to add setVariable so that it matches BR.checked, casts to Boolean, calls setChecked, and returns false for any other id. That keeps the single dispatch in one place. I am making the same change in the sibling bindings, since they have the same gaps, and in TopicCardBindingImpl2 I also switch the view-model getters it reads to getDesc, getTitle and getSubtitle. A test should check that setVariable(BR.checked, true) returns true and updates the state, and that an unknown id returns false. It should also check that, when the 0x3L dirty flags are set, actionView's text equals the placeholder.